The buffered byte source interface returns its own immutable byte type from readByteString and takes its own options type in select. Both now need to line up with okio. Implementations should be able to hand reads straight to an okio Buffer, without converting between parallel types on every call.

Right now BufferedByteSource declares readByteString(long) as returning ImmutableBytes and select as taking SelectOptions. The implementations I'm writing, Buffer2 and BufferedSourceWrapper, delegate to an okio Buffer. That buffer returns okio.ByteString and selects against okio.Options. With the current signatures, every readByteString would have to wrap the result, and select would need a translation from SelectOptions. Changing the interface to return ByteString removes the wrapping. For select, I'm taking an ImmutableSfList of ByteString elements, which Buffer2 turns into Options through Options.of(options.elements).

I'm keeping the list type in the signature rather than taking okio.Options directly. Callers probably already build their option sets as ImmutableSfList, which is why that file now imports ByteString. Every call site of readByteString and select, along with any other implementers of the interface, still needs checking so nothing expects ImmutableBytes or SelectOptions. Tests should pin down that select returns the matching index and consumes that prefix, and returns -1 when no option matches. They should also check that readByteString throws EOFException when too few bytes remain.